The text-overlay progress bar is hard to read and easy to break. Its constructors and setters use meaningless names like paramContext, paramAttributeSet, paramInt and paramString. The default text colour is written as the raw integer -16777216. Its XML attributes are read by position (0, 1, 2) from a separate styleable-attrs holder instead of the project's generated resources. I want the class to read like normal Android code, with descriptive parameter names, a named black colour and attribute lookups by attribute name. Behaviour must not change, so existing layouts keep rendering the same label, colour and size.

Right now CustomTextProgressbar has three constructors. Each sets text to null, textColor to -16777216 and textSize to 24.0F, and the two that take an AttributeSet then call setAttrs. setAttrs obtains a TypedArray against StyleableAttrs.TextProgressBar and reads the string at index 0, the colour at index 1 (default -16777216) and the dimension at index 2 (default 24.0F). A comment explains that those positions mean text, colour and size. The setters setTextColor, setTextData and setTextSize are synchronized and call postInvalidate. setTextData ignores null, so a missing text attribute leaves text as null.

The problem is readability and coupling, not wrong behaviour. Index-based reads only work as long as the order of attributes in the styleable declaration matches what the comment claims. If someone adds or reorders an attribute, the wrong value is read silently. Switching to R.styleable.TextProgressBar and the generated index constants (TextProgressBar_progressText, TextProgressBar_progressTextColor, TextProgressBar_progressTextSize) lets aapt keep the indices in sync. The positional comment then becomes redundant, and I can shorten it to the note about defaults. I still need to confirm that the declare-styleable entry in the resources uses exactly those attribute names, or the build fails. I also need to check whether StyleableAttrs is used elsewhere before deciding its fate.

I could keep StyleableAttrs and simply add named index constants to it. But that duplicates what the resource compiler already generates, and the sibling UI classes already import com.htc.securitycenter.R. So the import becomes R, matching the rest of the package. For the colour literal, Color.BLACK has the value -16777216 (0xFF000000), so swapping it in is exact. This follows the same cleanup pattern as the view holder, where -65536 becomes Color.RED and magic call types become CallLog constants. The default size 24.0F has no framework constant, so it stays a literal.

The parameter renames are mechanical. They are context, attrs and defStyleAttr in the constructors; color, text and size in the setters; and typedArray for the local. One edge case is that in setTextData, renaming the parameter to text shadows the field. The assignment already uses this.text, so it still writes the field and the null check still tests the argument. I keep the synchronized modifiers, the postInvalidate calls and their comment exactly as they are.

A test should inflate the view from XML with all three attributes set and assert the text, colour and size. A second case inflates it with no attributes and asserts that text stays null, the colour is black and the size is 24. That pins down that named lookups hit the same attributes the positional ones did. Constructing it programmatically should give the same black, 24-size defaults.